The invoice screen's code uses names that hide what things are. The field holding the "transaction processing" dialog is called `_alertDialog_result`, although it is never a result dialog. The review callback's response parameter is `jsonPost`, although it is a `BookAppointmentResponse` and not a JSON post. The PAYFAIL failure text sits in a variable named `s`. Anyone who reads the payment and review flow has to trace each one to learn what it holds. I want these names to say what they contain, with no change to how the screen behaves.

In this activity, `showProcessing` closes the progress dialog, builds an `AlertDialogFragment` with the transaction-processing title and the wait message, stores it in `_alertDialog_result`, and shows it through `safeCommit`. Two places read that field later. The PAYSUCCESS/PAYFAIL receiver dismisses the dialog when the payment outcome arrives. The success `PayBillDialogFragment` click handler near line 543 dismisses it before it calls `submitReview`. The doc comment on `showProcessing` already says the field exists so the receiver can dismiss it. The name `_alertDialog_result` says neither of those things, and its leading underscore and mixed case don't match the other fields beside it, such as `progressDialog` and `tradeNo`.

My fix is to rename the field to `processingDialog`. That fits what it holds, and it sits well next to `progressDialog`, the other dialog field, which makes the handoff in `showProcessing` easy to follow. I considered `resultDialog`, but the real result dialogs are the `PayBillDialogFragment` instances built in the receiver. That name would keep the confusion I am trying to remove. Every read and write of the field changes with it: the assignment, the `show` call inside the `Runnable`, both null-checked `dismiss` calls, and the doc comment, which names the field directly.

Inside the review submission, the `Response.Listener<BookAppointmentResponse>` names its parameter `jsonPost`. The object is the server's reply to the review request, so I will call it `reviewResponse`. It appears in three places in that method: the null check, the `success()` check, and the `getMessage()` call that fills the error `AlertDialog`. The comment about clearing the appointment only on success stays as it is, and so does the logic around it.

In the receiver's PAYFAIL branch, the string extra "message" is read into `s` and passed to `PayBillDialogFragment.newInstance`. Naming it `message`, the same as the extra key, makes the link obvious. This name can't clash with anything, because the variable is local to that branch.

These renames should not change any behaviour, so the edge cases I care about are scoping and shadowing. `reviewResponse` must not collide with `response_listener` or any field, and it doesn't, since the names differ. `processingDialog` must not shadow a local in any method that touches it. I will search the class for other uses of `_alertDialog_result`. If some other method uses it, for example a lifecycle method that dismisses it, the rename has to reach there too. Otherwise the code won't compile, which at least makes a miss loud. The field is private, so nothing outside the class can depend on its name. The "PAYSUCCESS"/"PAYFAIL" action strings and the "message" extra key stay exactly as they are.

A test here can only show the behaviour is unchanged. When the receiver gets PAYFAIL with a "message" extra, the processing dialog is dismissed and a `PayBillDialogFragment` appears carrying that same text. When the review response has `success()` false, the error dialog shows the response's message. When it is true, the passenger's current appointment is cleared. A build alone already catches most mistakes from this kind of rename.